On a short screen the registration form does not fit. If I fill in e-mail and password and then scroll down, the form's field reading goes wrong once the e-mail row is out of sight. It reads the wrong rows or crashes, so I can't register from a small phone. Pressing the operate button should read every row of the form, visible or not, and create the account with what I typed.

RegisterFindPwdActivity reads the form by calling mListview.getChildAt(0) through getChildAt(4) and looking up input_content in each. getChildAt indexes the visible children, not adapter positions. Once the list scrolls, child 0 is whatever row is on top, and children past the visible count are null. In find-password mode (type 1) the e-mail lookup uses getChildAt(0) the same way. Also, EditListAdapter.getView inflates a new row on every call and ignores the convertView, so anything typed in a row that scrolls off is probably lost when it comes back. Reading the text from the ListView cannot work.

I'll have the adapter keep one View per position in an array, made the first time a position is asked for and returned from then on. The array is rebuilt when its length no longer matches getCount(). getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so the list never recycles a kept row into another position. The activity then asks adapter.getView(n, null, mListview) for each field in both modes, and gets the same EditText the user typed into whether or not it is on screen.

A Robolectric test with a 240dp-high screen should check that fewer than five rows are visible. It types e-mail and passwords, scrolls so the e-mail row leaves the screen, presses operate, and confirms the dialog. The backend should then hold an account for that e-mail.